The serial number dialog's view model no longer fits the shared camera-scan button helper, which now exposes camera-button visibility as a property rather than a method. The view model also needs to be reachable outside its module so the reworked dialog code can use it. It should build again and keep showing the scan button exactly as before.

Today `SerialNumberViewModel` is `internal`. It reads `isScanButtonVisible` by calling `scanByCameraButtonHelper.isScanFromCameraButtonVisible()` and taking `.get()` on the result. The helper has changed: the new `ScanMarkedCodeViewModel` reads `isScanFromCameraButtonVisible` as a property, with no call. So the old call form breaks here. The smallest fix is to use the property and keep the `.get()`. That leaves the field's type and the moment it is read the same, so the layout binding and the rest of the view model need no change. I am not switching to exposing the observable itself. That would change what the view binds to, and the task does not ask for it.

Making the class public is the other half. The router in `sale_register` is a public class with an `@Inject` constructor. Some public signature or the generated DI or binding code probably refers to the view model and cannot see an internal type. I still need to check where exactly that happens. A test should build the view model with a stubbed helper and check that `isScanButtonVisible` matches the helper's visibility value at construction.